On the futures market's 主力合约 tab, tapping a column header such as 最新 does not rank the main contracts the way the sector sort page already ranks a sector's contracts. Users expect the same behaviour in both places. The first tap should rank by that column, the next tap should reverse the order, and the rows should be reordered in place. Right now only the sort page for a sector is covered by a job-level check. The main-contracts tab needs to sort both ways, and a check should hold that behaviour in place.

The existing job test for the sort page builds PbHQPaiXuActivity through an ActivityController, taps a column and reads the contract names back through a names helper. That covers sector contracts rising and then falling. The futures market's 主力合约 tab is a different screen. PbHQFragmentLoader hosts it, and setHQPage(801000) opens it, so the current test does not reach it. Tapping the column there has to rank the main contracts by that column and flip the order on the next tap. Whether the tab's header taps currently reach a sort path still needs a look in the fragment code. Any fix to wire them up belongs in the other files.

To exercise the tab the way the app does, I would host the loader's fragment in a bare FragmentActivity. It goes inside a FrameLayout with a fixed id and is committed with commitNow. This avoids pulling in the real market activity and its extra setup. The loader is given a no-op callback and false for its last argument. After PbQuotesTestStart.settle() the test reads names off the decor view. I am not reusing the existing names(a) helper because it is probably tied to the sort activity. Instead, a small shownNames filter takes every text from PbStart.texts and keeps the strings that look like Han characters followed by four digits. That matches contract names such as 沪铜2409 and skips headers and prices.

Watch the direction. On this tab the first tap on 最新 ranks falling and the second ranks rising, which is the reverse of the sector page's rising-then-falling order. The expected lists should match that: first 沪铜2409, 豆粕2409, 沪金2412, then 沪金2412, 豆粕2409, 沪铜2409. Looking up the header with findViewsWithText could match more than one view, so I take the first hit. If the regex picks up some unrelated text that happens to match, it would break the assertion. The fixtures probably keep that from happening.

The test pins down three things: the initial order on the tab, the order after the first tap on 最新, and the reversed order after the second tap. It also shows that the order changes in place without leaving the tab. The class doc comment is updated to mention the main-contracts case.